The accessor callers use to get the logged-in user from the main activity is named `getUser_2`, which says nothing about what it returns. Callers should reach the signed-in user through a name that says it is the current user, so that code reading it is clear.

Right now the room fragment asks `MainActivity.getUser_2()` for the user id in two places. One is the pull-to-refresh handler, which calls `roomModel.getRooms` when the id is non-null and otherwise just stops the refresh spinner. The other is the initial load, which runs when `getRoomData()` is null. The name `getUser_2` is unclear and suggests there is some other user. What it actually means here is the logged-in user, so I am renaming the accessor to `getCurrentUser` and updating every caller.

This is a pure rename. The null check on the id, the `haveRef` flag and the fallback to `setRoomsData()` stay exactly as they are. I am not adding an alias and keeping the old name alongside it, because two names for one thing would only bring back the confusion. The same substitution has to happen in the password management activity, both operation services, the contract list, the add-password screen and wherever else the old name appears. Any caller I miss will stop compiling. A successful build is the main check, plus one pass confirming that room refresh still requests rooms for the logged-in id.